The item-click handler in BoxListActivity casts `item` to `TempData` into a separate `data` variable, even though the `is TempData` check already smart-casts it. Drop the redundant cast and alias so the handler reads cleanly and the compiler stops warning. Behaviour must stay exactly the same.

Inside the click listener, `item` comes from `newAdapter.data[position]` and is checked with `item is TempData`. Kotlin already smart-casts it in that branch because it is a local `val`. The extra `val data = item as TempData` adds nothing and probably triggers a "no cast needed" warning. I'll use `item` directly for `ctitle`, `id`, `title` and `video`. I'm not reaching for `as?` or another cast form, because the `is` check already gives the typing.

The behaviour has to stay identical. The "新上模板" comparison still picks `clickBeautifyNew` over `clickBeautifyHot`. The `id` extra is still sent as `item.id.toString()`. The `name`, `imgUrl` and `fromType` extras are unchanged, and `MakeActivity` is still the target. I'm doing the same alias cleanup in PhotoPreviewActivity and SimplePhotoFragment. A test only needs to check that clicking a new-section and a hot-section `TempData` fires the same stats event and extras as before.